When the simulated-device test prints each new screen it reaches, the output has no sense of time. That makes it hard to tell how long the app stays on each screen or where it stalls. Each printed screen should show the seconds elapsed since the test began.

Right now the screen-inspection code in Dispositivo builds a textual dump of the current screen. It compares that dump with ultimaPantalla and prints it with System.out.print only when it differs. So we get a sequence of distinct screens but no timing. I want a reference instant captured when the test instance is created, so a final long field initialised with System.currentTimeMillis() is enough. Then I prefix each printed dump with the elapsed whole seconds, by integer division by 1000, in brackets.

Using wall-clock time, not Robolectric's virtual clock, is deliberate. I want to see how long the run really takes per screen. Whole seconds are coarse, but enough for spotting stalls. The comparison against ultimaPantalla must still use the raw dump, not the prefixed string. Otherwise every print would look new. The toast-count logic is left untouched. This is diagnostic output, so no test assertion is needed. A run should simply show increasing second counts.